The cash-out-at-ATM amount view model no longer lines up with the withdraw-cash SDK it drives. The SDK now exposes its request fields (fees type, receiver id type, withdrawer mobile number, product id, bearer code, provider, language, initiator, withdrawer identification, requested service code, ATM code) as properties, and it hands out the cash-out ATM view model through a function. Our calls still use the older accessor style. The view model should work with the SDK as it is now, so the module keeps building. It must pass the same dependency values into the fee request as it does today.

Today `CashoutatmamountViewModel` does two things with `withdrawCashRmaSDK`. During setup it reads `cashoutAtmViewModel` as a property and stores it in `getFeesViewModel`. In `initiateGetFees()` it copies a series of values from `CashoutatmcoreRouter.coutatmcoreDependency` into the SDK through explicit setter calls, such as `setGetFeesType`, `setIdTypeReceiver`, `setWithdrawerMobileNumber` and `setCoutProductId`, through to `setAtmCode`. The mapping is one to one. Some names differ between the two sides: `msisdn` goes to the withdrawer mobile number, `payid` to `coutProductId`, `provider` to `providerId`, `language1` to `language` and `withdrawerId` to `withdrawerIdentification`.

The need comes from the SDK's API. Its fields are probably now declared as properties, and the cash-out ATM view model is reached through `getCashoutAtmViewModel()` rather than a property. Our call style therefore fails to match in both directions. I plan to assign each field as a property and call the view model accessor as a function. That keeps every source value and target field exactly as it is, so the request the SDK builds should not change. I will not add a wrapper or keep setter-style shims. The same move is happening in other modules (the agent cash-out router, add banks, bank to wallet), and they use plain property access, so this file should match them.

One call stays as it is: `setIdType(...)`. I still need to check in the SDK why it differs. Probably the id type is still a method, or its property carries a different name or type. Either way, I should not force property syntax onto it without confirming. I also need to check nullability on each assignment. If an SDK property is non-null and the corresponding `coutatmcoreDependency` value is nullable, property assignment will surface that just as a setter call taking the same type would. The order of assignments stays the same. `getFeesType` is still set first and `atmCode` last, in case the SDK reacts to any of them as they are set.

A test for `initiateGetFees()` should set known values on the dependency. It should then assert that each one lands on the matching SDK property, including the renamed pairs, and that the id type still reaches the SDK. A second check should confirm that `getFeesViewModel` is the instance returned by `getCashoutAtmViewModel()` after the view model is set up.